Activating a warranty, or asking for support, from the confirm-information screen sends an out-of-date location. The request reads the stored coordinates before the new ones have arrived. When the activation or support call fails, the loading dialog stays up forever and the user gets no message.

Choosing the camera, image or file method more than once also leaves several handlers reacting to one picked result. The verify-VIN confirm screen has the same problem.

The request should carry the freshly fetched location. A failure should close the loading dialog and show the error. Each picked result should be handled once.

Today `getLatLong()` shows the progress dialog and asks the fused location client for `lastLocation`. It returns at once. The location is written into `PrefUtils` later, inside `addOnSuccessListener`. Every caller calls `getLatLong()` and then immediately calls `activeWarranty` or `supportActiveWarranty` with `PrefUtils.getLAT`/`getLON`. Those values are whatever was stored on some earlier run, or a default on first use, never the location just requested.

There are four such call sites: the permission-granted path for submit, the permission-granted path for support, `clickSubmit`, and the support dialog's ok button. All four share the same race. Also, in both request functions `onError` is empty. The progress dialog is only hidden in the `onSuccess` branches, so a network error leaves the user stuck behind the loading dialog.

I want `getLatLong` to take an action to run once the location lookup has finished, and the callers to pass the request as that action. I considered running it from inside `addOnSuccessListener`, which the code suggests. But if the task fails, that listener never fires, the dialog is never hidden, and nothing is sent. So I hook `addOnCompleteListener` instead, which fires on success and on failure. Listeners added to a Task run in the order added, so the success listener stores the new coordinates before the action reads them. When no location comes back, the previously stored one is sent, which is no worse than today. I also considered passing the coordinates straight into the action, but reading from `PrefUtils` keeps the existing `-1` to `0` mapping in one place.

For `onError`, each request function hides the progress dialog and shows `error?.message` through `DialogUtils.showMessageNew` with the ok string, like the existing dealer-not-found handling. The comment in `getLatLong` about where the dialog is hidden then needs rewording. Edge cases still need a look. When `lastLocation` succeeds with a null location, `setLocation` receives nulls, and I should check what it does with them. `error?.message` may be null. The completion callback calls `requireContext()`, which would throw if the fragment is already detached when the task completes. The cast of `activity` to `BaseActivity` is assumed to hold here as elsewhere in the file.

The observer pile-up comes from the `chooseMethod` observer. Each time a method is chosen it calls `observe(this)` again on `activityResultUri` or `fileTakenFromUri`, so every earlier observer fires again on the next result. Calling `removeObservers(this)` before each `observe` keeps a single one. That call drops every observer with this owner on that LiveData, so I should check nothing else in the fragment observes those with `this`. `VerifyVinConfirmInformationFragment` needs the same fix. There I clear both LiveData at the top of the `chooseMethod` observer, since its `when` covers all methods at once.

A test should check three things. First, the activation and support requests are issued only after the location task completes, carrying the coordinates it produced, and still issued when the task fails. Second, a failing request hides the progress dialog and shows the error message. Third, choosing a method several times and then delivering one result updates the view once.